The profile edit screen has three problems. Tapping the gender or location rows does nothing. The location row shows the member's current city when it should show the hometown (province, city and county). Saving a new avatar or other profile data never refreshes the locally stored user record or the cached nickname and avatar, so other screens keep showing stale values. Users need to be able to change gender and hometown from this screen, see the hometown displayed correctly, and have their edits reflected everywhere in the app.

Right now initClick only registers the avatar, name, birthday, constellation and the other rows. mProfileEditGender and mProfileEditLocation never get the activity as their click listener, so onClick is never reached for them. The display side also misleads: the location label is filled from detail.currentCity, while the thing we want users to edit is the hometown. The member bean already carries homeProvince, homeCity and homeCounty. updateUserInfoToDataBase calls UserProfileModule.getMineInfo with an empty success lambda. The fetched info is thrown away, and only a failure produces a toast.

I'll wire both rows in initClick. Location should open the province/city/district picker, which returns an AddressBean. Its three names come from getOrNull(...)?.name, so any of them can be null when a level has no entries. That is why updateProfile has to accept nullable values. I'm widening it to HashMap<String, out Any?>, which lets callers pass a map typed with String? values as well as Any?. The existing call sites in the list dialog and the occupation dialog move to hashMapOf<String, Any?>, because the confirmed text may be null too. For display I'll join the non-null parts of homeProvince, homeCity and homeCounty with a space. listOfNotNull drops nulls but keeps empty strings. If the server sends "" for a missing county, the label would end with a stray space, which is worth checking against real data.

For the avatar and portrait-photo selections, I'm replacing the inline ImageCropCallback lambdas with small named callbacks that hold the activity: AvatarUploadCallback for the avatar and ProfileImageCropCallback for the photo. UserProfileModule already works this way, with named callback and consumer classes for savePhoto, deletePhoto, the photo list, auth info and so on. Following that pattern keeps the upload-then-update flow in one testable place instead of buried in onClick. Those classes still call the activity's updateProfile and getMemeberDetailInfo, which are internal. The location and gender flows will probably want to read the current detail for preselection, for example filling mAddrssBean from the stored home names. So mRootdetail moves from private to internal so code outside the class can reach it.

updateUserInfoToDataBase gets a real success handler, UpdateUserInfoToDataBaseCallback. It writes the fetched info into the local user table and into the nickname and avatar preferences, and the error toast stays as it is. I still need to confirm where updateUserInfoToDataBase is called after an avatar or name change. Otherwise the local write exists but never runs on the path users actually hit.

There are knock-on edits. The UserProfileModule callback classes are being renamed and loosened to (Any?)-style lambdas, and ImlUserServiceProvider's getMemberInfo and getUserAward now pass nullable success and error types through. The new callbacks have to match whatever getMineInfo's success type ends up being. The gender click handler also needs a picker and a key to send. I'll reuse editUserData if its list-dialog shape fits, but that still needs a look at what values the server expects for gender.

Tests should pin down several things. A tap on the gender row and a tap on the location row each open their selector. Confirming an address with a missing district sends a null for that key, and updateProfile accepts it without crashing. Rendering a detail with province and city but a null county gives the two names separated by one space. After getMineInfo succeeds, the stored nickname and avatar match the response. Avatar selection should still end with getMemeberDetailInfo being called.